The integral reporter's methods have been renamed, but the main activity presenter still calls them by their old names, so it no longer builds. The presenter checks pending read and video integrals, submits integrals in external mode, and reports read, comment-support and other integral events through the reporter. It needs to call the reporter's current methods while keeping every integral rule exactly as it is. That includes the delayed-read check, the ten-second recheck, the external-mode exclusions, and which arguments each report carries. Integral accounting must stay correct.

Today the presenter works out whether a "read" or "view_video" code should wait. That only happens when `AppConfig.isReadIntegralDelayed()` is on and `IntegralReporter.isIntegralPending` says the content id is pending. If it waits, it starts a 10-second `Observable.timer`, checks pending again, and only then calls `addIntegralAndXYCloud`. Otherwise, in external integral mode, it hands every code except "read" and "hzVideo" to `IntegralReporter.submitIntegral`. Outside that mode it goes straight to `addIntegralAndXYCloud`. That method reports "read" with the tally and "commentSupport" with the comment author, and all other codes with just the code and content id. It uses `reportReadIntegral`, `reportCommentSupportIntegral` and `reportIntegral` for these.

The reporter has probably been renamed along with a wider naming pass; nearby callers are also moving to `track…` style names. The new names are `isPendingId`, `addIntegral`, `trackEvent`, `trackComment` and `trackContent`, and the old ones are gone, so this file has to follow. I could keep the old names on the reporter as forwarding aliases. That would leave two names for each operation, though, and work against the rename the rest of the project is doing. So I update the call sites here and change nothing else.

The risk is a mismatch in meaning rather than in syntax. `trackEvent` is a generic name for what was the read-specific report. I need to confirm it still takes the code, content id, a null slot and the tally in that order, and that it still reports a read. The same goes for `trackComment`, which should take the comment user id as its third argument, and `addIntegral`, which should accept the context, params and a null callback. Every pending check must switch to `isPendingId`, both the gating checks and the two rechecks inside the timers. If one is missed, the file won't compile. If the rename mapped to something slightly different, read and video could be credited twice or not at all. The reporter's `addIntegral` is also not the same as the presenter's own `addIntegralAndXYCloud`, and I keep them apart.

A test should cover both settings of the delayed flag, with the content id pending and with it not pending. It should check that the recheck after the timer still stops crediting when the id is no longer pending. In external mode, "read" and "hzVideo" must never reach the reporter's submit. It should also check that "read", "commentSupport" and other codes each reach the right reporter method with the tally, comment user id, or only the code and id.